In the shop tab of the main screen, tapping a category tile before the shop list has loaded (for example when the load fails) crashes the app, because the tile has no category behind it yet. Also, leaving the tab or closing the activity while its ad requests or home-data request are still running lets their callbacks come back to a view that is gone. Both should be quiet no-ops.

Right now toStCateListActivity(position) reads cateList.get(position) without checking anything. Its doc comment even says cateList must have more than position entries. cateList only fills after a successful getList, so when the index/company/index call fails, the list is probably empty and tapping ll0 throws. I'll make a tile whose slot cateList doesn't reach do nothing, and update the comment to say so. That's simpler than disabling the tiles until data arrives, because a later refresh can still fill the list. Separately, getStHome's observer ignores its Disposable in onSubscribe, and both OkHttpUtils adv posts run untagged. After the fragment's view is destroyed, their callbacks can still try to touch views. I'll collect the Disposable in a CompositeDisposable and tag both adv requests with this. Then onDestroyView can cancel the tag and clear the disposables. I use clear rather than dispose so the fragment can reuse the container if its view is created again. EventBus unregistering stays in onDestroy.

The test should cover both paths in one activity. First make company/index fail, open the shop page and tap ll0, and check that no activity starts. Then auto-refresh until five names show, make the adv endpoint slow, and post a CommentEvent(3), which probably triggers the ad loads. Then pause, stop and destroy the controller and wait out the slow response, so a late callback would surface as a failure.